MailsAbstractFragment_MembersInjector declares that it implements Dagger's MembersInjector, but it has no injectMembers method and nothing to supply its dependencies. It only has static per-field helpers, so it cannot serve as a real members injector. The fragment needs both its AuthOperationExecutor and its GoToActionAnalyticTracker injected through the standard Dagger path. Several sibling fragment injectors have the same gap.

Right now the class carries Dagger's annotations and imports AuthOperationExecutor and GoToActionAnalyticTracker. Its body holds only static helpers such as injectAuthOperationExecutor and injectGoToActionTracker, each of which assigns one field with no null check. Because the MembersInjector contract method is missing, nothing can construct an injector that pulls both values and applies them to an instance. The fix is the usual Dagger shape. I keep a javax.inject.Provider field for each dependency and take both providers in a constructor. injectMembers calls get() on each provider and passes the result to the existing static helper. That keeps the helpers as the single place where fields are written, rather than assigning fields directly a second time.

The provider field for the tracker follows the helper name, goToActionTrackerProvider, and its argument order should match the order of the helpers. The same gap exists in ReadMailsAccessorFragment, AbstractAccessFragmentCore, MailViewFragment, AbstractWebViewHandlerFragment, SecuritySettingsFragment and NotificationPermissionFragment, so they get the same treatment. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided instances.